The delivery progress step widget (view type 67 in the home widget adapter) shows the wrong things. Its second line shows a status string read from inside the active style, not the step's timestamp. It also ignores the active and inactive font styles that the config provides. I want each step to show its delivery status in the active style's colour and font, and its timestamp underneath in the inactive style. Either line should be hidden when its value is empty. Without this, the progress tracker looks unstyled and never tells users when each step happened.

Right now `bind` sets `deliveryStatusStatus` from `config.deliveryStatus?.status` and `activeStyleDeliveryStatusStatus` from `config.activeStyle?.deliveryStatus?.status`, then toggles `isVisible` on whether each text is blank. That reading treats the active style as a data carrier, which is probably a misreading of the config. The style should say how to render the text, not what the text is. The timestamp on `deliveryStatus` is never shown, and no colour or typeface is ever applied. I'll rename the second view to `deliveryStatusTimeStamp`. Its layout id then has to change to match, so the layout XML needs updating too.

The set-text-then-check-blank pair appears in many widgets, not just this one. So I want one shared TextView extension in the atomic UI utils that sets the text and switches visibility between GONE and VISIBLE, and I'll move the other widgets onto it rather than keep copying the two lines. Here, a small private `show(view, text, style)` handles both rows. It sets text and visibility, then `setTextColor(style.fontColor)` and a typeface from `ResourcesCompat.getFont(context, style.fontFamily)`. Both views are styled on every bind, so recycled rows never keep an earlier step's look or visibility.

`show` takes a non-null `FontStyle`, and I pass `config.activeStyle` and `config.inactiveStyle` to it directly. I still need to check that the config declares both as non-null and exposes `fontColor` as a colour int and `fontFamily` as a font resource id. A bad resource id would make `getFont` throw. A test should check three things: the status text appears with the active colour, the timestamp appears with the inactive colour, and a null or blank timestamp leaves that view GONE while the status stays visible.